The delete-favorite confirmation dialog no longer compiles against the current project. Its imports for string resources, navigation types and the haptic snackbar point to locations that no longer exist, and one call passes arguments in the wrong order. It needs to build again without changing what the dialog does.

Inside DeleteFavoriteAction the dialog resolves its toast text with getStringResource, builds a SnackbarAction and a NavigateAction, and hands both to ConfirmationDialog. The imports still point to app.utils.getStringResource, the unclear s4 package for NavBackStackEntry and NavController, and a top-level LocalHapticSnackbar. Those have probably moved: the navigation types live in androidx.navigation, string lookup is Compose's stringResource, and the snackbar local is probably now reached through HapticSnackbarComposables.localHapticSnackbar. NavigateAction probably now takes the integer before the controller, so passing navController first no longer matches.

I'd rather alias the new imports back to the old names (stringResource as getStringResource, localHapticSnackbar as LocalHapticSnackbar) than rename every use site in this file. Whether other callers of NavigateAction were updated for the new argument order still needs a look. A test should check that confirming deletion calls onDelete, shows the toast and navigates with the same value 2.